When a comment list becomes empty after an item is removed, the empty-state text is set from a raw hex resource number. It should use the named string resource instead, so it stays correct if resource IDs get regenerated and is readable to maintainers.

In RemoveItemAnimationListener, once the last comment is gone, the code hides the comment list layout, shows the empty layout, and calls setText on the empty TextView with the literal 0x7f070179. That number is only valid for one particular build of the resource table. Any added or reordered string can shift it, and the empty state would then silently show the wrong text. The literal also gives a reader no clue which message is meant. I'll import cn.zhui.client3660921.R and pass R.string.comment_list_empty. I'm using the generated constant rather than looking the string up by name at runtime, because lookup by name is slower and gives up compile-time checking.

The same kind of cleanup is going on in the favorite runnables, CharLimitWatcher, ReplyClickListener2 and DetailViewUpdater. Those replace string, drawable and color literals in the same way, so the mapping stays consistent across the project. I still need to confirm that comment_list_empty exists in the string resources and resolves to the text that 0x7f070179 pointed at. A test should remove the only comment and assert that the empty layout is visible and shows that string.